The section title in the screen content composable does not work with the current theme. In the branches that draw the sectionTitle string with padding 14 and the theme's "l" text style, the value read from Local.typography is cast to Typography. That does not match the type the local actually provides, so these branches fail instead of drawing the title. All three copies of this title should read the typography the same way every other Local.typography consumer does. The title should then render with the "l" style, and rendering the section should no longer fail.

ScreenContentLambda2 dispatches on a kind index. Kinds 19, 23 and 25 each call MaterialTheme2.text with the stringRes of SectionStrings.sectionTitle and a 14-unit padding. For the style they use `((Typography) composerN.consume(Local.typography)).l`. The comment above the first copy says the three are separate and identical, so editing one does not touch the others. That means the fix has to be applied three times, with the composer variable differing each time: composer20, composer24 and composer26.

The problem is the cast target. Local.typography probably provides an instance of the type named dqb, not Typography. The name dqb is unclear, but it is the type that exposes the .l, .i and .n style fields the callers read. Other consumers of Local.typography change the same way, such as the VenueForm title that reads .i and the filter-count text that reads .n. So this is a consistent correction of the consumer casts, not something specific to this screen.

I could wrap or convert the value at each call site, or change what Local.typography provides. Changing the provider would ripple into every theme setup. Casting to the type the local really holds is the minimal, behaviour-preserving option: the field access .l, the padding, the flags 48, 0 and 131068, and the surrounding skipToGroupEnd branches all stay as they are. Typography as a class still exists and is still used with other locals. For example, AppUtil reads TypographyLocals.LOCAL as Typography. So I must not rename it wholesale. Only casts on values consumed from Local.typography change.

The edge case is missing one of the three copies, or a stray cast elsewhere in the file. That would leave one kind still failing while the others work. I should search the file and the project for any remaining `(Typography)` cast applied to Local.typography. A test should compose kinds 19, 23 and 25 under the normal theme. It should assert that each shows the sectionTitle text with the "l" style and that none of them throws.